The session object calls the bearer token it holds the "master key", and it stores the user id from the token response in a field and getter named "username". Both names are misleading. The value is the access token returned by the login and refresh calls, and the id is not the login name. That login name is kept separately through the credentials setter. Readers of the request pipeline, login screens and tests keep mixing the two up. The session's token and user-id accessors, and their callers, should be named for what they actually hold. Behaviour should not change.

Today every successful token call, whether login, terms acceptance, PIN setup, bank selection or the refresh in RequestManager, stores `getAccessToken().getBytes()` through `setMasterKey` and passes `getUserId()` as its "username" argument. `getMasterKey` then feeds the Bearer header for image loads and the null check in RequestManager that starts a refresh. Session also has `setCredentials(username, password)` and `usernameBytes`, so `getUsername()` returning the user id is a real trap. The comments already try to explain this, but comments drift and names do not.

I'm renaming rather than adding aliases or more comments. The field becomes `accessToken` with matching getter and setter, and `username` becomes `userId` with `getUserId`. Keeping the old methods as deprecated wrappers would leave two names for one value, which is the confusion I'm removing. The behaviour has to stay exactly the same. The setter still zeroes the old array only when it is cleared to null. A non-null value just replaces the reference. `logout` still zeroes and drops the token, the username and password bytes, and then nulls the id and names. I'm also updating the related comments about "master key" in the setter, in logout, and in RequestManager's class doc, `tokenState` doc and session error handler.

Every caller has to move together: RequestManager, LoginActivity, TermsOfServiceActivity, ChoosePinActivity, BankSelectionActivity, ChatImageViewHolder, AppTest and RequestPipelineTest. There may be more, so I'll search the whole project for `getMasterKey`, `setMasterKey` and Session's `getUsername`. The existing pipeline tests should pin things down. One checks that an expired token is refreshed so the stored token changes and the session stays logged in. Another checks that clearing the token with the current user id triggers the refresh path.